The report-submission job still types its callbacks and its own coroutine body with the opaque G3 function interfaces, calling onDone.a() and onMessage.h(...). The rest of the UI is moving to the standard Kotlin function types. The job should take and invoke ordinary zero- and one-argument Kotlin functions and present itself as a two-argument Kotlin function. Callers can then pass normal lambdas and the code stays consistent and readable.

SubmitReportJob extends z3.i_2 and implements G3.e_2. It stores onDone as G3.a_2 and onMessage as G3.c_2, and after its suspension point it calls onDone.a() on success. If an exception occurs it calls onMessage.h(e.getMessage()). After either path it clears busy and returns Unit. The cryptic interface names and their single-letter method names hide the fact that these are plain zero-, one- and two-argument functions. Sibling jobs such as ShareItemJob and DisconnectJob, along with DialogContent and the screen lambdas, are being switched to Function0, Function1 and Function2 together. This class has to follow so the types match wherever the callbacks are passed through.

I will replace the implemented interface with Function2<Object, Object, Object>, the field and constructor parameter types with Function0 and Function1, and the calls with invoke. The control flow stays the same: the suspend check, clearing busy, and returning Unit. The risk is that the method z3.i_2 uses to satisfy G3.e_2 may not line up with Function2.invoke, so that base class probably needs a look. Anything that constructs this job or casts it to G3.e_2 also has to move over. A test should show that a successful run invokes onDone once. It should also show that an exception passes its message to onMessage and that busy ends up false in both cases.